On the chart screen, the child-standard level text (low, normal, high, too high) and the gauge needle's colour can disagree. This happens when the needle sits exactly on the boundary between two bands. The word and the colour should always name the same band, so users are not shown contradictory readings.

`childLevelText` in ChartActivity works out its own band from `AngleObj`'s three angle floats. It sums them into low, middle and high limits. An angle up to and including low gets `texts[0]`, then it uses strict less-than against middle and high. `AngleObj.getColor` finds the band with a separate loop that steps on only while the arrow angle is strictly greater than the running end. So an angle exactly equal to middle gets colour band 1, while the text says band 2. The same split happens at high. The two rules differ only at these boundaries, which makes the mismatch easy to miss.

I'll give `AngleObj` one band calculation, following the text's comparisons, which return 0 to 3. `getColor` will use it, clamped to `colors.length - 1` so a short colour array can't overflow. `childLevelText` will just index `texts` with it. A set colour still overrides. The loop could reach past band 3 if there were more bands, and the shared rule can't. I should probably check that no caller relied on that. A test should pin angles exactly at low, middle and high and check that text and colour index agree at each.